The secure-config screen only checks lengths before starting an action. The memory point passes if it is any non-empty text, and each key passes if it has 32 characters of any kind. Text like "zz" or a 32-character key with letters beyond F gets through. It then fails later, when the value is handled as hex.

The memory point should be one or two hex digits. Each key on both buttons should be exactly 32 hex digits, in upper or lower case. Anything else should show the same "Invalid Secure MemoryPoint" or "Invalid Key" toast as today.

Today, `handleClick` in `SecureConfigClickHandler` accepts the memory point from `viewModel.message` when it is non-null and non-empty. It accepts the `label`/`hint` keys (memory-point button) and the `detail`/`title` keys (clear-authen button) when `String.valueOf(...)` has length 32. A null key becomes the text "null", so it fails the length test. Nothing checks the characters themselves. These values are meant to be hex text, so wrong input only shows up after the action has started.

I will replace each length test with a full-string regex match. That is `[0-9A-Fa-f]{1,2}` for the memory point and `[0-9A-Fa-f]{32}` for every key. `String.matches` has to match the whole string, so a longer or padded value is rejected without any extra check. I keep `String.valueOf` so a null key still fails: "null" contains n, u and l, which are not hex. Parsing with `Integer.parseInt(s, 16)` would accept a leading sign, and it does nothing for a 32-digit key, so one pattern per field is simpler. The toasts, `presenter.actionId` and the rest of each branch stay as they are. The Javadoc and the inline comments get updated to say hex. `ConfigClickHandler` is getting the same treatment for its key, and a hex check that also allows spaces for its timestamps, and the code that later reads these strings probably deserves a look too.

Tests should cover these memory-point cases:
- "0", "a" and "FF" pass.
- "", "1FF", "g" and " F" fail.
- null fails.

For the keys on both buttons:
- 32 mixed-case hex digits pass.
- 31 or 33 digits fail.
- 32 characters containing a non-hex letter fail.
- null fails.